The parameter of getAlternateAssetCostFC in AssetHelper is named with the single letter "a", which is hard to read beside the descriptive names used elsewhere in the method. Rename it to something self-explanatory so the method reads clearly, without changing its behaviour.

getAlternateAssetCostFC takes an Asset called "a". It uses it once, reading a.id to look up AssetProperty values whose names match Config.ALTERNATE_COST_PREFIX plus "_%". It then builds a map from resource to parsed integer cost. The one-letter name says nothing at the signature or at the call site inside the method, and the loop variable "ap" already adds enough terse naming. Calling the parameter "asset" matches its type and makes the lookup read naturally.

This is purely a readability rename. A Java parameter name is not part of the method's signature for callers, so no call sites need to change. The only other use inside the method is the single reference to the id, which must switch to asset.id. The query pattern, the map building and the NumberFormatException behaviour described in the comment stay exactly as they are. No new test is needed. Existing tests of the alternate-cost map, if there are any, should pass unchanged.